The payment methods screen, where a cashier splits a bill across card, transfer and other methods, has no visible bar. There is no title, no up arrow and no Done button, so the chosen methods can't be confirmed and handed back to the pay screen. It needs a working top bar.

InvoicePaymentsActivity calls getSupportActionBar() and turns on the up arrow only if the result is non-null. The comment I am adding says the app's theme has no action bar, so that branch never runs. Any menu item, such as a Done action with R.id.action_done, has nowhere to appear, and the screen has no title either. The sibling screens SelectUserActivity, HistoryOrderActivity and ScanBarcodeActivity have the same gap. I am fixing them all the same way rather than changing the theme, because a theme change would affect every screen at once.

Here I create a Toolbar in code, call setSupportActionBar on it, and make it the first child of the vertical content LinearLayout, above rows. I also set the title to R.string.payment_method. A test should drive a card-plus-transfer split, find action_done, check that it is shown, click it, and confirm that both payments reach the invoice.